When member permissions are imported, or when permission records are processed, the dimensions are identified by short numbers. The code looks them up as if they were dimension numbers. Wherever a dimension's short number differs from its number, the dimension is not found, and the view id falls back to 0. Lookup should resolve dimensions by short number.

In DimPermImportUtil, a key is built for each row. When a detail is a member and has no view id, the code takes the entry at dims[detail.getDimIndex()] and passes it to ModelCacheContext.getOrCreate(...).getDimension(...). MembPermRecordUtil looks up dimsOfRecord the same way. The dims arrays hold short numbers, probably the same "!"-joined short numbers that DimMembPermUtil builds. getDimension expects the number, so whenever a short number like "EN" differs from the number "Entity", the result is null. The view id then silently becomes 0, and MembPermRecordUtil skips the detail.

I will add a helper, DimMembPermUtil.getDimensionByShortNumber. It walks getDimensionList() on the model cache helper and returns the match, or null. I use it at both call sites. The model cache does not seem to offer a lookup keyed by short number, and a linear scan over the dimensions is cheap. If nothing matches, the callers keep their existing null handling.

The import test should give Entity a short number that differs from its number, here "EN", so that import still resolves the dimension's id.